The Klarna payment-page simulation is written out twice: once in the payment view's own test and once, copied, in the checkout payment test. Five web-view tests also each carry their own recursive search for a web view. The duplication makes fixes easy to miss in one copy. The wait for each bridge message is also unreliable, because queued messages can go out together and the one being waited for can be missed. I want one shared, reliable way for tests to play the page's side of the bridge and to find views on screen, and the existing tests moved onto it.

In KlarnaPaymentViewJobTest, the test grabs the SelvirenNativeHook interface and posts the handshake. It then loops over four answers: initialize, load, load and authorize. Before each answer it calls awaitSent. That helper polls through AppHarness.waitFor, and each poll idles the main looper for 100 ms, then reads getLastEvaluatedJavascript. PaymentJobTest carries a comment pointing at this test and has a near-identical copy of the loop, with an extra check during initialize that the message carries the proxy's Klarna token.

The flakiness comes from how awaitSent advances the app. The view holds its outgoing messages until the page's handshake, then flushes them just before its reply. Idling a whole 100 ms window can run several of those tasks in one go, but the shadow keeps only the last evaluated script. So the message I'm waiting for can be overwritten before I ever look at it. I'll rewrite awaitSent to drive the main looper's shadow one task at a time. When the looper is idle I advance time by 100 ms with idleFor, so delayed work still comes due. Otherwise I call runOneTask. After every step I check the last script. This way each outgoing message is seen while it is still the latest. The loop is bounded at 30 seconds of wall time and fails with "the payment view sent no" plus the action type. That replaces waitFor's own failure, so awaitSent no longer needs to throw a checked exception.

The page simulation becomes a public static method on KlarnaPaymentViewJobTest. It takes the web view and the auth token, and it returns all four messages the view sent. I return the whole array, not just the last message, so each caller can make its own checks. PaymentJobTest can assert on the first entry (initialize) that it contains proxy.lastToken("klarna"). The view test asserts on the fourth entry (authorize) that the session data is the bag's JSON. A shared fixtures class might be a cleaner home, but the test already owns this logic, and keeping it there avoids a new file for one method.

The view lookup moves into AppHarness as find(Class), which walks the top activity's decor view in layout order. KlarnaPaymentViewJobTest, PaymentJobTest and EGiftCardJobTest all used a first-match walk, so they switch to it. LegalConsentJobTest and WebPagesJobTest had a different walk: it ran children last-first and required isShown, so that the visible page wins where pages stack. Those two get a separate shownWebView in the harness rather than being forced onto find, so their behaviour should be preserved. After the move, the unused View, ViewGroup, Looper, Method, ShadowLooper and TimeUnit imports drop out of the callers.

One edge case matters. The two load messages have the same action type, so telling them apart relies on the second one's text differing from the first. Each call to awaitSent receives the previous message for exactly that comparison. If the two load messages ever produced identical text, the second wait would stall until its timeout. They probably differ by a message id, but I should confirm that. After each answer I still idle the main looper once, as before.

For tests, the existing ones are the check. The view test should still see auth-token-9 as the result code with no error. The checkout test should still submit method klarna with token klarna-auth-1 and have the client token in the initialize message. Both now go through the same simulation, so a regression in message ordering shows up in both.